In the app tests, screens that finish are only stopped, never destroyed. Their view animations keep running and fire their end callbacks, which reopen screens or advance guides behind the test's back. Tests then need workarounds such as looping over duplicate map openings. Finished screens should behave as Android does: stopped screens stand still, and they are destroyed once the next screen is up.

Today, when the next started activity is found, every controller whose activity is finishing is paused, stopped and moved into `finished`, and that is all. Views on those windows keep their animations. Real view animations are on for MainActivity and GameMenuActivity. So in the guide test, the skipped cartoon's animation probably still reaches its end and opens the map a second time, and the test has to settle and loop over extra DuplicateActivity opens. To stop this, when I stop a finishing screen I also walk its decor view and call clearAnimation on every view. Then in `open`, after the new controller is set up and added to `screens`, I destroy everything in `finished` and clear the list.

Destroying only after the next screen is set up follows Android's order: the old screen goes after the new one is visible. It also keeps the finishing screen's views readable for one step. Tests that read a fight screen's text after `over` should now read it before, as BossTest does. With no cartoon re-entry, GuideTest can drop its duplicate-map loop. Tests should check that a skipped screen opens nothing more after its successor is up.